The adapters and hand-built bindings that look up required child views depend on a project-local lookup helper, app.util.ViewLookup, for something the AndroidX view-binding library already provides. We want them all to use the library's standard lookup instead, so the project's own copy no longer needs maintaining.

RepairCopyAdapter inflates reapir_copy_itemview and fetches copyItemView through ViewLookup.findChildView. It casts the result to AppCompatImageView, and a null result leads to an exception naming the missing resource. The same pattern runs through ColorAdapter, RepairAdapter, LocalPhotoAdapter, EditedImageAdapter, LoadingPopupWindow and RepairFlowBinding. Each keeps a local helper alive when androidx.viewbinding.ViewBindings.findChildViewById does the same job. That is the call generated bindings use, which suits classes that build their bindings by hand.

I'm doing a straight substitution at each call site. The null checks, getResourceName messages and the missingId ordering in LoadingPopupWindow and RepairFlowBinding stay as they are. One thing still needs a look: whether ViewLookup searches exactly as findChildViewById does, which walks the root's descendants and returns null when nothing matches. If it does, nothing changes. The build needs the viewbinding artifact on the classpath, probably already present. Once every caller is switched, ViewLookup can go. A test should inflate a layout missing the required id and assert the NullPointerException still names that resource.